The red error-coloured labels in our Compose screens, like the delete label in the folder manager, get their string IDs from a separate class named StringResources. That class lives under several package names (res, resources, k2, app), so the lookups are scattered and disagree. They should resolve through the app's standard generated R.string resources so the string IDs stay correct and consistent.

Right now ComposableLambda15 imports res.StringResources and passes StringResources.deleteLabel to stringResource. The siblings do the same, some through res as well and others through resources, k2 and app. That split is the problem. The ID for a label depends on which StringResources class a file happens to import, not on the app's own resource table. I'll import cn.Dalvenor.MyToDo.lists.R and use R.string.deleteLabel. That assumes R.string actually defines deleteLabel, and the same for coloredText, destructiveActionText, highlightedConfirmLabel, secondDialogText and textButtonStyledLabel, so I still need to check the string resources.

Nothing else in the Text call changes. The third argument is still the colour from MaterialTheme.getColorScheme(...).getError(), and the mask stays 131066. The comments tie that mask to the explicit colour, so it must not be touched. Comments that name StringResources.deleteLabel, such as the one in ComposableLambda25, should name R.string.deleteLabel instead. A test should render each error-coloured label and check that the resolved text matches its R.string entry, with the error colour still applied.